Now that the user agent helper is a Kotlin object exposing the user agent as a read-only property, MainApplication's call to it no longer compiles. It also exposes foreground state through a Java-style getter. Update MainApplication to read both as idiomatic Kotlin properties so the app builds.

MainApplication passes `UserAgentUtils.getUserAgent()` into `ExoPlayerDownloadModule`. `UserAgentUtils` is now a Kotlin object whose `userAgent` is a `@JvmStatic var` with a private setter. Kotlin code cannot call the generated getter as a function on a Kotlin property, so this call must become `UserAgentUtils.userAgent`. Java callers such as `UserAgentInterceptor` keep using `getUserAgent()`, because `@JvmStatic` exposes a static getter, so they need no change.

While I'm here, I'll turn `getIsAppForeground()` into a `val isAppForeground` with a custom getter that still reads `appLifecycleObserver!!.isAppForeground`. This matches similar getter-to-property moves elsewhere, like `isSearchNavEntryAvailableInSiteMap`. The catch is that the name changes for everyone. Kotlin callers must use `.isAppForeground`. Java callers now see `isAppForeground()` rather than `getIsAppForeground()`. I need to search the project and update every caller. The main check is that the project compiles and that the property returns the same value as the observer.